The recharge screen still sends its driver recharge and LianLian pay test requests over plain http, as do other screens in the app. All backend calls should go over https on the same hosts and port, so payment requests travel like the rest of the app's traffic.

Right now `RechargeActivity` passes a hard-coded http URL to `startPostClientWithAtuhParams` for the `pay/driverRecharge` and `lianlianpay/test` calls. When the response comes back, it routes on that same `uri` string in a switch that checks for code "200". This means the literal appears twice for each endpoint: once at the call site and once as a case label. If I change the scheme only at the call site, the case label no longer matches, so `doPay` or `lianlianPay` never runs and the payment flow silently stops. I have to change both places together.

A shared constant per endpoint would prevent that kind of drift, and the duplication suggests it. Still, every other activity that moves to https (feedback, wallet, settings and the rest) keeps inline literals. I will stay with that pattern and only change the scheme, leaving the host, port 8082, paths and params as they are. It still needs checking that the servers actually accept TLS on 8082.

A test should confirm that each request goes to the https URL and that a "200" response still reaches `doPay` or `lianlianPay`.